The study view model's request methods and their result LiveData carry numbered names such as getInfo2, getList2 and getInfo3, which tell a reader nothing about which endpoint they call. Worse, getInfo3 publishes to getInfo4Result, so the name of a call no longer matches the name of its result, and this invites mistakes. Each name should match the service call behind it, and callers should keep working as before.

Today StudyListActivity observes getInfo2Result and calls model.getInfo2(id_2). That method calls the service's getListById and posts the data on a code of "200". Nothing in the name says so, and the sibling getInfo3/getInfo4Result pair is worse because the request and its result have unrelated numbers. I'll rename each member after the service method it wraps: getListById with getListByIdResult, getManagementList with getManagementListResult, and getListByTab with getListByTabResult. The other obvious fix is to keep the numbers and add comments, as the doc on getInfo3 already does, but comments drift. Names tied to the endpoint explain themselves.

This is a pure rename. Request bodies, the "200" and "-90000" handling and the observers' logic stay the same. Every caller has to follow: this activity, A2Fragment and StudyListByTabActivity. Other references probably need a project-wide search. A compile check covers most of it, and a test should confirm the grouping by tabName still fills dataMap and data.